After a rewarded video ad has been shown once, the ad object is dropped, but `hasCache()` still reports it as ready. Callers that check `hasCache()` before calling `show()` then make a call that does nothing except log that the ad is null. Readiness should become false as soon as an ad is used, so that a new load is needed before the next show.

The rewarded video should also sit on the same base ad type and event-listener type as the upcoming full-screen video ad. Both formats can then be driven the same way.

Today `MixRewardVideoAd.load()` clears `cached` before it issues the request. `RewardVideoLoadListener` sets it back to true in the video-cached callback, before `onAdReady` fires. `show()` then calls `showRewardVideoAd` and nulls `rewardVideoAd`, but it leaves `cached` alone, and its own comment admits that `hasCache()` can still return true afterwards. The cause is that the two pieces of state drift apart. The ad reference is consumed on show, but the readiness flag is only ever reset by the next `load()`.

I could make `hasCache()` also require `rewardVideoAd != null`. But the flag is deliberately tied to the "video cached" moment, which probably comes after the ad object is already assigned, so checking the reference would not replace the flag. The simpler and more honest fix is to clear `cached` in `show()` right where the ad is nulled, and to update the comment to say that both are dropped together. When `show()` is called with no ad, it keeps only logging and touches nothing. The flag there is probably already false after a previous show or before the cached callback, though I haven't traced every path. The new full-screen video class follows the same pattern, so both formats behave alike.

The rest is aligning this class with the shared structure. The superclass moves from `BaseAdController` to `BaseAd`. The static accessors that hand the listener to the callback classes now return `FullVideoEventListener` instead of `RewardAdListener`. The SDK manager is fetched through `AdManagerHolder.get()` instead of `getAdManager()`. That means `RewardVideoAdCallback` and `RewardVideoLoadListener` have to change their local listener types in step. I still need to check that `BaseAd` exposes `activityRef`, `adId` and `listener` with the names this class uses, and that `FullVideoEventListener` declares every callback the reward path forwards: show, click, close, complete, error, reward and ready. The banner side is being renamed in the same way, so other callers of the old types probably need a look too.

A test should pin down the readiness lifecycle. `hasCache()` is false right after `load()` starts. It is true once the cached callback has fired, including from inside `onAdReady`. It is false immediately after `show()`. A second `show()` without a reload should not call into the SDK. A fresh load followed by the cached callback should make the ad ready again. A compile-level check that the callback classes receive a `FullVideoEventListener` from every accessor would catch any missed type change.